When I long-press or tap a file in the FTP file list, the link pushed for it (and shown in the message bar) is wrong whenever the FTP root folder setting ends with a slash. The address runs straight into the file path with no separator, so the link cannot be opened. It should always read as address, slash, path.

Today the push link is built as "ftp://" plus address plus the file's link with the FTP root folder from the data holder replaced by an empty string. If the root is stored with a trailing slash, that replacement also eats the slash that should start the relative path. So a file directly under the root comes out as address immediately followed by its name. The simplest fix that matches how the path is already computed is to drop a single trailing slash from the root before replacing. The remaining path then keeps its leading slash. I prefer this to adding a slash after the address, which would double it when the root has no trailing slash.

A root without a trailing slash is unchanged. A root of just "/" becomes empty, and replacing an empty string with an empty one leaves the link as it is, which is what we want. Only one trailing slash is trimmed. The replace still acts on every occurrence, not only the prefix, as before. A test should list a file under a root configured with a trailing slash and check that the Snackbar text has a slash between the address and the file name.